MainActivity's public fields `dataLoader` and `loader` have vague names that hide what they hold: a FilterPresets and a LutLoader. Code that reads them, such as the effect renderer and the tests, is harder to follow. The fields should carry names that match their types, with behavior unchanged.

MainActivity builds a LutLoader from an ActivityHolder and stores it in `loader`. It then builds a FilterPresets on top of that loader and stores it in `dataLoader`. Both are public, and other classes reach into them. LutEffect takes the activity's presets for its primary chain and builds a second FilterPresets from the loader for its secondary chain. CurveTest pulls the presets straight off a Robolectric-built activity. "dataLoader" is misleading because the object is a preset collection, not a loader. Next to "loader", it reads as if the two were the same kind of thing.

I rename them to `filterPresets` and `lutLoader`, matching their types. I keep construction order and semantics the same. Every external reader has to move with the rename: LutEffect, including the comment explaining why presets2 is separate, and CurveTest, plus probably other callers I still need to grep for. Since these are public fields, the compiler will catch any stragglers. The existing tests only need to reference the new names and keep passing.